The sight check in FungalAssimilationLogic, which decides whether one living entity can see another, is private. Other fungal logic in the same package needs the same test, including the refusal to look across unloaded chunks. Make it reachable there so it does not have to be copied.

Right now `visible` takes the eye position of the source and the centre of the target's bounding box. It walks every chunk in the x/z rectangle between those two points and returns false if any chunk is not loaded. Otherwise it clips a collider ray with fluids ignored and reports whether the ray misses. The check belongs to the assimilation logic, but it is private. Other fungal code in the same package, probably the new melee or crawler behaviour, needs the same answer. Copying it would risk losing the unloaded-chunk guard, which keeps the ray from ever reaching unloaded terrain.

I'll drop `private` and leave it package-private, not public. That makes it available inside the fungal package without adding it to the wider API. The body stays exactly as it is. The edge cases to keep pinned by a test: a target behind an unloaded chunk counts as not visible, and a clear path counts as visible.